On the search-rides screen, picking a new destination keeps the old route choice and ride addresses until the new directions arrive. A search made in that gap runs against the previous destination. Returning to the screen also stacks up progress dialogs and location receivers. After picking a destination, searching should wait for that destination's routes, and a resume should leave a single dialog and a single receiver.

When a destination is picked, the code clears the old lines and fires a `DirectionAPI` request. It leaves `polylineIndex` and `ride_address` as they were. So the shortest-time route is not chosen afresh for the new destination. `getRideList` only checks `end == null`, so a search made before the reply lands uses the previous addresses. I'll reset `polylineIndex` to -1 and `ride_address` to null before the request. I'll also make `getRideList` refuse while `ride_address` is null, reusing the existing "Please choose your destination." toast. That is simpler than cancelling in-flight replies, and it matches what I'm doing in `InitiateRideFragment`.

`StartLocationService` registers `receiver` on every call, so repeated resumes probably register it more than once. The registration has to leave this method, and I still need to confirm it is registered exactly once somewhere else with a matching unregister. Both status branches also overwrite `pd` with a new `ProgressDialog` without closing the old one, which leaves it showing. I'll dismiss the old dialog before replacing it. That assumes `pd` is never null at that point, which I need to check. A test should cover three things: a search between picking a destination and its reply shows the toast, the shortest route is chosen for each new destination, and two resumes leave one dialog visible.